ScrollPicker, the shared list and strip picker, still targets the old widget base and the old canvas API. Other screens such as FriendList, ContentPanel and BoardScreen now use the common screen base and the current GameCanvas members, but the picker does not, so it no longer fits with them and probably does not build against the current canvas. It should act as the canvas's single popup like the other dialogs do. Its behaviour should stay the same: key and drag navigation, five visible rows, the strip caption, item dispatch and the Select/Back buttons.

Today ScrollPicker extends BaseWidget. It registers itself through GameCanvas.activeWidget. It reads inputMode, width and fullHeight, measures with menuFont, draws with labelFont and GameCanvas.skin, and sends unhandled items to GameCanvas.commandListener.onMenuCommand. Its lifecycle hooks are updateState and drawContent. The neighbouring screens now use BaseScreen2 and the newer GameCanvas names: popup, layoutMode, screenWidth, height, font, painter, currentScreen.onCommand. So the picker is the part that no longer matches. I want to move it onto BaseScreen2 and override handleInput and paint, because those are the hooks the canvas now calls. Keeping a BaseWidget adapter alive only for this class would mean two popup mechanisms side by side, so I won't do that.

Most of the work is one-to-one renaming. Widths become GameCanvas.screenWidth. Row height comes from BaseScreen2.rowHeight. Key polling uses isKeyDown and drag deltas use getDragX/getDragY. Catalog.getIcon becomes getImage, and the item handler is called through onKeyReleased(item.kind). The button captions become Strings.selectLabel and Strings.backLabel. The alternate-skin test becomes LevelSelectScreen.visible. Drawing goes through GameCanvas.painter. drawPanel becomes drawFrame with a trailing 0, and drawSelectionBar becomes drawSelection with an explicit x of 0, which matches the selection bar's old left edge. resetClip becomes resetGraphics.

Some spots do not map cleanly, and I need to be careful with them. The old fullHeight and height were separate values. In showPopup and in the layoutMode > 0 and LevelSelectScreen.visible branches of showList, the panel was placed from fullHeight, and now it comes from GameCanvas.height. If the two used to differ on any device, those panels move. It is worth checking that height now means the full canvas height. The old skin.drawText path for captions has no painter counterpart, so both caption branches draw through GameCanvas.font.drawString. That makes the visible/non-visible split identical for text, but I keep the branch so the icon and selection styling stay readable. The old overlayOpen/closeOverlay pair becomes a check on GameCanvas.popup followed by closeDialogs, done just before the picker assigns itself. I still need to look at whether closeDialogs clears anything the caller relies on, because when the picker is already up that check now fires on the picker itself. showPopup does not run this check, as before.

Dismissal has to stay symmetric. The Back command, pointer release outside a drag and activateSelected all clear GameCanvas.popup before running the listener or item action. That way an action that opens another popup is not overwritten. listener and itemIcons are still reset on every show, so callers must keep assigning them after the call.

Other screens that build menus and call showList or showPopup, BoardScreen for example, already build MenuItems with the Strings names. Any remaining caller of the old activeWidget or updateState names will need the same rename. That needs a look across the project, beyond the files already moved.

For tests I want to pin down a few things. After showList and showPopup, GameCanvas.popup is the picker. After the Back command, after activation and after a tap-release, it is null again, and the listener or handler runs once. Keys 2 and 4 step backward and take priority over 8 and 6, wrapping at both ends. showList caps the panel at five rows and clamps its width between a third of screenWidth and screenWidth minus 4. showPopup caps its width at screenWidth. An item with neither handler nor action reaches currentScreen.onCommand with its kind and value.